The camera preview view leaks resources. When the preview surface goes away, the camera is stopped but never handed back, so other apps, or this view when it returns, may be unable to open the camera. Saving a captured JPEG can also leave the file stream open if compression fails, and failures are swallowed without any log output. Release resources reliably and make save errors visible.

Right now surfaceDestroyed calls stopPreview and then nulls the camera field, which makes takePicture a no-op until the surface is created again. It never releases the camera, so the hardware stays claimed by a reference that is gone. I'll call camera.release() after stopPreview and before clearing the field. Clearing the field by itself does not free the device. Surface creation probably opens the camera again, but I still need to check that the create path does a fresh open rather than reusing a released instance.

In the capture path, the output stream is created on captureFile. Then bitmap.compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the file handle. I'll wrap compress and flush in try/finally and close in the finally block. The outer catch still handles the error, and the canvas drawing is unchanged. The catch currently calls e.getStackTrace(), which only returns the array and discards it, so nothing is logged. printStackTrace() fixes that. A test should destroy the surface and check that the camera can be opened afterwards. It should also force compress to throw and check that the stream still gets closed.